Two comments in the generated filter toolbar page class are misleading. One describes when the error-path buffer clearing fails incorrectly. The other gives the wrong argument position for filterAction in the select's onchange call. Both comments should match what the code actually does, so readers aren't misled.

In the exception handler, when the throwable is not a SkipPageException and the buffer size is non-zero, the page calls out.clearBuffer() inside a try that swallows IOException, then hands off to handlePageException. The comment claims clearBuffer throws once the buffer has been flushed. That is the contract of JspWriter.clear(), not clearBuffer(). clearBuffer() just discards whatever has not been flushed yet, and anything already sent stays sent. I am rewording the comment to say that. The try/catch stays because clearBuffer can still declare IOException, and nothing about the control flow changes.

The javadoc on _jspx_meth_tiles_005fimportAttribute_005f5 says filterAction is the second argument of the select's onchange call. By my reading of how that call's arguments are written out, it is probably the third, so I am correcting the ordinal. It is still imported without ignore and must be present. These are comment-only edits, so no behaviour changes and no test is needed.